Saving the settings screen talks to the web service, and the test of that screen only checks the result when the server answers promptly. Nothing checks that the click hands the network call to background work. If the save blocks the main thread while a slow server stays silent, the screen freezes. The save must return at once, and the user should still see "Saved." when the call ends.

Today the test checks the six radio buttons, picks the second language in the spinner and then simply calls performClick on buttonKaydet. After that it checks the stored values on MyAppApplication, such as a reading speed of 3. That passes whether the save runs on the main thread or in the background, so a regression to blocking network calls would go unnoticed. Probably the save now runs off the main thread and puts up its dialog when it ends, so the test also has to wait for that dialog instead of assuming it is already there.

My plan is to point http.proxyPort at a loopback server from sessizSunucu. That server accepts the connection and never replies. I then click through beklemedenTikla, which fails if the click takes 1000 ms or more. It closes the silent server at 1.5 s and waits for a new dialog, which should read "Saved.". After that I restore the proxy port to servis.port() and click again with tiklaBekle, so the real save completes before the existing assertions on the stored settings run. Because it opens a ServerSocket, the test method now has to declare throws Exception.